When the init activity is started again in the same process, for example relaunched from the launcher while the game is already running, the SDK setup behaves as if this were a fresh launch. It runs the normal setup path again and registers the Adjust activity lifecycle callbacks on the application a second time, so Adjust tracking events get duplicated. A duplicate launch should be handled as a duplicate, and Adjust lifecycle tracking should be registered only once per process.

In removeDuplicateActivityAndInitGame I already compute isFirstInit from whether mInitActivity is null or equal to this. But I call doWhenActivityNormal() unconditionally, so a second instance of the activity goes down the same path as the first. I'll branch on isFirstInit: the first instance calls doWhenActivityNormal(), and any later one calls doWhenActivityDuplicate(). That hook probably needs to be defined or checked wherever subclasses implement these callbacks. mInitActivity is still set to this afterwards, and the splash decision keeps using isFirstInit as before.

Separately, the SDK init code registers a new GalaAdjustManager.AdjustLifecycleCallbacks on getApplication() whenever the Adjust switch is on. Because the Application outlives activities, each run stacks another callback. There is already a static hasInitialized, but it guards a broader init, and I don't want to change its meaning. So I'm adding a dedicated static flag, set just before registering, and checked before the switch lookup so that later runs skip it cheaply. A static is the right scope because the registration is tied to the process. One edge case: if the switch is off on the first run, the flag stays false, so a later run with the switch on could still register. That seems acceptable. A test should launch the init activity twice in one process and assert that the Adjust callbacks are registered exactly once and that the duplicate path is taken on the second launch.